The seek-bar listeners that save sound settings carry a lot of noise. There are unused `MainActivity.Companion` locals, an explicit `Integer.valueOf` boxing of the balance value, and a misspelled `soundPrams` variable. `getSharedPreferences` is also called with a bare `0` instead of the named mode, which makes the code harder to read and review. The listeners should be tidied so they read plainly and behave exactly as they do today.

In the balance listener, `onStopTrackingTouch`-style handling reads the seek bar's progress and scales it so that 0–100 maps to 0–1000. It then wraps the result in `Integer.valueOf` before storing it in `MainActivity.audioBalance`. After that it builds a `SoundParameters` snapshot named `soundPrams` and writes it as JSON into the "LastUsedSettingsFile" preferences under "LastUserSettings". If serialization throws, it logs the failure and clears that file. Finally it calls `applyParametersToService`. Along the way it declares a `MainActivity.Companion companion` local that nothing reads, because the static fields are accessed directly.

I plan to drop the unused companion local and assign the cast int straight to `audioBalance`, letting autoboxing handle it. I'll rename `soundPrams` to `soundParams` and replace the literal `0` with `Context.MODE_PRIVATE` in both `getSharedPreferences` calls. `MODE_PRIVATE` is 0, so the preferences file and its contents are unchanged. `Context` needs to be imported here if it isn't already; that still needs a look. I'm not extracting a shared save helper even though the bass, volume and balance listeners repeat the same try/catch. That would be a larger restructuring, and the aim here is readability with identical behavior. The same cleanup goes into the sibling listeners, the preset saver and the loader so they stay consistent.

A test should pin down the scaling: progress 37 stores 370, and 0 and 100 store 0 and 1000. It should also check that the saved JSON carries the new balance, and that a serialization failure still clears the file and still applies parameters to the service.